The order details screen (the new saved place's address search) now takes its texts from the app's shared localized strings, but that shared strings object does not answer the screen's own strings interface. Casting to it fails, so the screen cannot get its labels. The app's strings should also serve the order details screen's texts, in the same resource-or-placeholder way as the other screens' texts.

ResourceStrings.create builds one dynamic proxy over a fixed array of interfaces: LocalizedStrings, RouteInfo, LayoutStrings, localization.Strings, MainStrings, MenuStrings, Route, PaymentStrings and CommonTexts. Each call resolves to the string resource named after the method, formatted with the arguments, or to a word placeholder when the resource is missing. OrderDetailsView now sets its strings field by casting context.strings to app.strings.Strings. A proxy implements only the interfaces it was created with, so that cast throws ClassCastException until app.strings.Strings is in the array. I add it there and name it in the class comment. I keep one proxy rather than building a second one for this screen, so every screen reads the same source.

The handler does not need to change, because it dispatches on the method name whatever the interface. A list-typed method still gets an empty list. Name clashes with methods in the other interfaces (for example localization.Strings) probably resolve to the same resource, but I still need to check that. A test should confirm that create(context) is an instance of app.strings.Strings. It should also check that one of its methods returns the resource text, or the placeholder words plus arguments when no resource exists.